The payments list screen has a second filter spinner that lets the user narrow payments by who they were made to: Carrier, Driver, Truck Owner or Employee. In the code, the label array and the selected filter code are both still named after trip status, which this screen does not have. That misleads anyone reading or changing the filter. It is easy to assume it filters trips by state, and easy to confuse it with the real trip-status screens. I want the names to say what the filter holds. The labels, the codes sent to the server and the screen's behaviour must stay exactly as they are.

Right now PaymentsListActivity keeps two filters. One is byCalender, with its byCalenderList labels. The other is a pair of fields called tripStatusList and tripStatus. The tripStatusList array holds "Show All", "Carrier", "Driver", "Truck Owner" and "Employee". The doc comment above the fields already says the second code is one of "All", "PRI", "DRV", "TRO" or "EMP". The spinner listener switches on tripStatusList[position] and sets tripStatus to the matching code. It then resets currentPage to PAGE_START and calls getTripList("1", byCalender, tripStatus). The same third argument is passed in four other places: the first load in onCreate, the pagination scroll listener that uses currentPage, the calendar spinner listener, and the swipe-refresh path, which resets the page and clears the refreshing state when offline.

The problem is only the name. These codes are reference types for the party a payment concerns, not trip states. I'll rename the array to refTypeList and the field to refType. I'll also update the word in the doc comment so it names refType. The literal labels stay the same, and so do the codes and the "All" default. The switch cases compare against the label strings, as the class comment warns, so a label edit without its case would break the mapping. A pure identifier rename leaves that pairing intact.

The same pattern was copied into the sibling list screens, so I'm renaming them together to keep the naming consistent. SettlementsListActivity has the same Carrier/Driver/Truck Owner/Employee filter and gets refTypeList and refType as well. ReceiptsListActivity filters by currency code, so it gets currencyList and currency. InvoiceListActivity filters by invoice state, so it gets invoiceStatusList and invoiceStatus. Each name follows what its own filter really holds, rather than one shared name.

Some things stay out of scope. The layout id behind binding.tripStatusSpinner is one: renaming it means editing the layout XML, which every one of these screens appears to share through its own binding. That is a separate change touching resources, and the Java field rename doesn't need it. getTripList is another: its method name and parameter name also say "trip", and that still needs a look. I'm leaving the method signature alone so the request-building code is untouched. I also considered pulling the label-to-code mapping into a shared enum, since the switch is duplicated across the payments and settlements screens. But that changes structure, not just naming, and it brings a risk of changing codes. A rename can be checked by reading.

There are a few edge cases. Android calls onItemSelected for the initial selection, so the first "Show All" pass must still set refType to "All" and request page "1". That holds because only the identifier changes. Each of the five getTripList call sites has to pass refType. If one were missed, the code would not compile, so leftovers show up right away rather than as silent wrong filters. I should also search the class for any remaining tripStatus mention in comments or string building, apart from the binding id.

A test should pin the mapping. Selecting each position of the second spinner should leave refType as "All", "PRI", "DRV", "TRO" or "EMP" respectively. Each selection should also trigger a page-"1" request with the current byCalender and refType. A scroll-driven load should send the incremented page with the same refType. Equivalent checks for the settlements, receipts and invoice screens would confirm that their renamed fields still carry the same codes.